The activity share card in received messages misbehaves in two ways. In right-to-left layouts the card is anchored to the parent's start edge rather than its end edge, as it is in left-to-right. When a message arrives with no attachment, a recycled row keeps showing the previous message's cover image, title and text. The card should sit at the same parent edge in both directions, and a message without an attachment should show an empty card rather than stale content. Separately, the logging block should no longer dump state.

When the holder is built it reads the layout direction once. For RTL it sets startToStart to the parent, while the LTR branch bounds the card's start by the avatar and its end by the parent. The card therefore ends up constrained on the opposite side in RTL. I'll have the RTL branch set endToEnd to the parent, matching the parent end constraint used in LTR, and update its comment to match. Because the constraint set is fixed for the holder's lifetime, a test should inflate the holder under RTL and check that the card's end, not its start, is tied to the parent.

In render, a null attachment skips the whole block, so a reused view still holds the previous cover, title and text. I'll add an else branch that clears the drawable on activityCover and sets both text views to null. Checking the attachment inside IconBinder.load or adding a placeholder might look simpler, but clearing the views right where the content is written keeps the reset explicit. I should confirm IconBinder has no pending request that could land on the cover after it is cleared; that still needs a look. A test should render a message with an attachment, then one with a null attachment on the same holder, and expect empty views. Finally, the dumpState() call in the logging block goes away.